Multipart parts that declare Content-Transfer-Encoding of 7bit or 8bit are rejected today, and because a failed part ends the whole multipart loop, every later part is lost too. These encodings leave the bytes unchanged, so such parts should be accepted and parsed like binary ones.

In HttpEntity's part parsing, the Content-Transfer-Encoding header is read. If it is present and is anything other than "binary" (compared ignoring case), the method returns -1. That return fails the part and stops the multipart loop. But 7bit and 8bit are identity encodings just like binary: the part body is already the raw bytes. A sender that labels text parts "7bit" is common, and this check throws those parts away along with everything after them. I'll widen the accept list to binary, 7bit and 8bit, still compared ignoring case, and leave every other value (base64, quoted-printable and so on) returning -1, since no decoding exists here. A missing header still passes as before.

The comment above the check should name the three identity encodings. A test should pin down that "7bit" and "8bit" in any case parse like BINARY, and that an unsupported value such as base64 still returns -1.